The Robolectric test classes that exercise sharing through the FileProvider are flaky when run together. Whichever test runs first fixes the cache directory that FileProvider resolves against. Later tests, which get a fresh application with a different cache directory, then fail to build a content URI for the report or APK they just wrote. The share test also assumes that the first started activity it pulls is the chooser, which is brittle.

The tests should pass no matter the order or grouping. The report share test should check that exactly one chooser was started and that it carries the expected content URI.

Each test's start method builds MainActivity from the launcher intent against a new Robolectric application. androidx FileProvider keeps a static cache of path strategies, keyed by authority. That cache stores the cache directory of the first app that asks for it. In a later test the report is written under the current app.getCacheDir(), but FileProvider still maps paths against the stale directory. The file then falls outside every configured root, so getUriForFile throws and the share fails. The same applies to UpdateCheckTest, which writes an APK and probably shares or installs it through the same provider.

I could change the production code to avoid FileProvider's static state, but the bug only exists because Robolectric creates many app instances in one JVM. So I reset it in the tests. In each @Before, before the agreed user-agreement version is set, I use ReflectionHelpers.setStaticField to replace FileProvider's "sCache" with an empty HashMap. In UpdateCheckTest this goes next to the existing reflective reset of VersionRepository.instance. The field name is internal to androidx and could change on an upgrade. A short comment explains why the reset is there.

The report share test currently takes one getNextStartedActivity and assumes it is the chooser. Other activities may have been started earlier in the test. I will drain every started intent, keep only those with ACTION_CHOOSER, and assert there is exactly one. That pins down the real claim: the failed share started nothing and the successful one started one chooser. The test should still check the downloaded bytes and the content URI under the fileprovider authority's cache path.